RegionIndex can lose regions when add runs at the same time as rebuild or queueRebuild. add may build its batch on a region list that a concurrent rebuild has just replaced, so the result silently drops or resurrects regions. Add and rebuild must be ordered consistently.

Readers take an immutable snapshot swapped in by compare-and-set, and one generation counter orders the rebuilds. add appears to collect the current regions into a map and pass a copy of its values to queueRebuild. That read-modify-write is the problem. While add holds its copy, a rebuild or queueRebuild on another thread can install a different region list. add then queues a batch built on the old list, which undoes the rebuild or loses the region it added. The generation counter orders the installs, but it cannot see that the batch's contents are stale.

I'm making rebuild and queueRebuild synchronized on the instance and sharing that lock with add, which probably already holds it or needs to. That serialises the whole read-modify-write. A CAS retry loop inside add would also work, but it would repeat work and is harder to reason about. Readers stay lock-free. I still need to check that flushPending does not call back into these methods in a way that could deadlock. A test should interleave add with rebuild from two threads and assert that the final snapshot matches one serial ordering of the calls.